The page-turning book view misbehaves in three ways. A book with no end cover image fails to draw its end page cleanly and logs an error. The same probably happens for a missing first cover. If the page-turn sound cannot play, for example because the player has already been released, the view is told the book has no pages at all. In portrait, the page height is reduced by the right margin instead of the bottom margin. Covers without images should show just their title, a sound failure should never hide pages, and each margin should apply to its own side.

The cover helper `_getbitmap` decides whether a cover image exists by testing `_firstimage != null` or `_endimage != null`. Those fields are bitmap wrappers, and the wrapper object itself is probably never null, even when no bitmap has been loaded into it. So the helper returns the empty wrapper rather than its fallback. The callers in the cover drawing code make the same `!= null` test on the result, which passes, and then call `DrawBitmap` with a wrapper that holds no bitmap. That throws, and the error ends up logged. The end cover still shows its colour and its "End" title because those are drawn before the image step, but the error is there.

The right test is "does this wrapper hold a bitmap", which for these wrappers is `IsInitialized()`. I will use it in both branches of `_getbitmap` and at both call sites that decide whether to draw the first or the end cover image. The call sites could rely on the helper's fallback alone, but that fallback wraps `__c.Null` and is itself uninitialized. Checking `IsInitialized()` at the call site covers both the empty field and the fallback, so no null bitmap ever reaches the canvas. A cover without an image then gets exactly its background and title, with nothing after them.

In `_initialize`, the page turner is added to the panel with height `_p.getHeight()-_right`. In the portrait branch, `SetPageParameters` likewise gets `_pageturner.getHeight()-_right` as its height. Both should subtract `_bottom`. The width arguments already use `_right`, so this is a copy slip, and it only shows when the right and bottom margins differ. The landscape branch also calls `SetPageParameters`. Its arguments should get the same look, but I will only change the lines that clearly mix up the margins.

The page-count routine plays the turn sound with `_media.Play()` inside a try block. Its catch records the exception and then sets `_pages = 0`, so the view believes the book is empty just because the sound failed. A missing click is cosmetic and should not decide how many pages exist. I will drop that reset and keep the computed count, leaving a comment that only a failure in the counting itself should leave the view with no pages. I still need to check how a counting failure reaches zero, because this catch is no longer the place that does it. `ba.setLastException(e)` stays, so the failure is still recorded.

For edge cases: a book with both covers set should render as before, since an initialized wrapper passes both the old and the new test. A book with only the first cover should draw its image on the first page and nothing extra on the last. If the player has been released, `start()` throws on every turn, and the count must stay stable across those turns rather than collapsing once and staying at zero.

The test for the sound should turn the shadow player's invalid-state behaviour to emulate, put it in the END state so `start()` throws, and assert that `_pageturner_getpages()` still equals `_getpagescount() + 2`. For the covers, the end page description should equal exactly the background colour plus the "End" title, with no bitmap draw after it. The screenshot of that page should match the description. After idling the main looper, the B4A log tag should contain no "Message : " entry. The test's doc comment should also be updated, since it still says a failing page is reported.